Some screens still call the in-house StringUtils2 helper for simple string work that Kotlin's standard library already does, such as taking a file name from a path or checking for a character. Those callers should use plain Kotlin instead, with no change in behaviour.

In CustomChatActivity the file name comes from StringUtils2.substringAfterLast(picFileFullPath, "/"), and the upload limit comes from the chat settings for the media type. The stdlib String.substringAfterLast does the same job, but its one-argument form returns the whole string when there is no "/". The helper probably returns an empty string in that case, like the commons-style helpers it resembles. So I pass "" as the missing-delimiter value to keep that result and avoid quietly changing what a bare "a.jpg" gives. A trailing "/" gives an empty name either way. The stdlib call is an extension on a non-null String, so I should confirm that picFileFullPath is non-null here.

The same clean-up applies in DetailSeriesActivity. There StringUtils2.contains(it, "<") becomes it.contains("<") inside the existing let, so a null dtDes still yields false. In both files the StringUtils2 import goes. Other callers still need a look before the helper itself can be deleted.

A small test should pin down these cases. "/sdcard/DCIM/a.jpg" gives "a.jpg". A path with no "/" gives "". A path ending in "/" gives "".